The Drawable callback class overrides `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` with a first parameter named differently from the platform `Drawable.Callback` interface, and it stores the main handler in needless locals. Tidy these overrides so they match the interface and read cleanly, with no change in behaviour.

Right now `PainterCallback` names the first parameter of all three overrides `d`, while the `Drawable.Callback` interface calls it `who`. Kotlin probably flags this mismatch, even though a caller cannot use named arguments through the Java interface type. Lint noise like this hides real warnings, so I am renaming the parameter to `who` in every override. None of the bodies read that parameter; `invalidateDrawable` uses `painter.drawable` instead, so the rename cannot change what runs.

While I am in these methods, I am also dropping the `mainHandler` local in `scheduleDrawable` and `unscheduleDrawable` and calling `MainHandler.mainHandler.postAtTime` and `removeCallbacks` directly. The local added nothing, and the comments about the uptime clock and about removing every pending post still apply. I am keeping the bodies as they are otherwise. No test should need to change, though an existing check that schedule posts and unschedule removes the runnable on the main handler is worth running again.